The JavaScript bridge handlers behind the article detail page are cluttered with throwaway locals. One of them is a capitalised `DocId` that breaks Java naming conventions. Tidy the handlers so the payload-reading code is shorter and consistently named, and keep their behaviour exactly as it is now.

In ToCommentListHandler, `request` casts `data` to a JSONObject local called `object`, reads "docId" into a local named `DocId`, and puts that value into the intent under "comment__doc_ID". The intermediate JSONObject variable does nothing, and the capitalised name reads like a type. The same single-use cast-then-use locals show up in DocPageBridgeHandler, ShareHandler, GalleryViewHandler, ToWeMediaHandler and ShowTopicListHandler, and GetTokenHandler has a single-use token string. I'll inline all of them together so the handlers stay uniform.

This is purely cosmetic. The cast and `getString` stay inside the existing try, so a payload that isn't a JSONObject, or one missing "docId", still throws and is still caught and printed. The extra key "comment__doc_ID" has to stay byte-for-byte the same, because the comment says the comments button in ArticleDetailActivity relies on it. A test can check that a valid payload launches CommentsActivity with that extra, and that a bad payload still opens nothing.